The generated kotlinx serializers in this codebase do not use the library's own helpers. To make child serializers nullable, they call the project utility ComposeUtils2.unwrapSerializer. To report that a type has no type parameters, they return EatsComposeUtils.emptyArray. This ties plain data-model serialization to Compose utility classes. The LayoutFeatures serializer and its siblings should depend only on kotlinx.serialization for these two jobs. Serialized output, element order and nullability must stay exactly as they are. Model serialization should keep working if those utility classes move or change.

For LayoutFeatures, the serializer's childSerializers builds an array of eight entries whose positions match element indices 0–7. Slots 0, 1 and 3 come from the lazy LayoutFeatures.serializers. The other slots use singletons: BadgeSerializer2, DeliveryFeaturesSerializer, YandexPlusSerializer, SurgeSerializer and CaptionSerializer. Every entry goes through ComposeUtils2.unwrapSerializer. Going by the role it plays here, that call probably just makes the serializer nullable, though I still need to confirm that before relying on it. typeParametersSerializers returns EatsComposeUtils.emptyArray. Both are project utilities doing things kotlinx.serialization already provides, and that creates an odd dependency from serialization code onto Compose helpers.

The plan is to use the library directly. I'll call BuiltinSerializersKt.getNullable for each nullable slot and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty type-parameter array. These are what the serialization plugin itself uses, so the result matches standard generated code. The alternative of keeping the wrappers and fixing where they live would leave the layering problem in place. The slot order and the lazy lookups stay the same. All eight slots are still wrapped, so nullability does not change.

The same change applies to the sibling serializers: PaginatedNotifications, RetailCategoriesFlowGroupsV2Experiment, OnboardingFooterButton, StandaloneFilter, BadgeSuffix and ItemOption. Each should wrap exactly the slots that were wrapped before and no others. In ItemOption, StringSerializer.instance becomes kotlinx's StringSerializer.INSTANCE through an explicit import. I need to check that no local StringSerializer class is still imported there and left shadowed. Once nothing references unwrapSerializer and emptyArray, they may be removable, but first I have to search for other callers. A test should round-trip each model with nulls in every optional slot and check the encoded JSON. It should also confirm that each descriptor's element nullability is unchanged.